The Robolectric tests that check list screens (applications, consultations, video consultations, referral help, study and review tabs) each read row text and fetch row views through a list-helper class, `Rows.text` and `Rows.row`. The shared test-support class already holds the other common helpers, such as enqueueing responses, idling, and reading forms. Having row access in a second place splits the common test tooling and makes tests harder to read. Row text and row lookup should be reached through the shared test-support entry point in every test, with assertions and click flows left exactly as they are.

Today these tests work through two helper entry points. `TestSupport` handles network stubbing (`enqueue`, `take`, `form`) and main-looper draining (`idle`). `Rows` handles list access: `Rows.fragment` finds a fragment, `Rows.list` pulls a RecyclerView out of it, `Rows.text` reads the text of a view in a given row, and `Rows.row` returns the row's item view so a test can click it or click a child. In this file, the consultation-list block and the booking-list block both mix the two. A single test flow keeps switching between `Rows.*` and `TestSupport.*`.

The need is consolidation. Per-row reads and per-row clicks are the operations every list test repeats. They belong with the rest of the shared test plumbing, so a reader can see the full vocabulary of a test in one class. I want `text(rv, position, id)` and `row(rv, position)` to be called on `TestSupport` everywhere: in this file and in ConsultationsTest, VideoConsultationsTest, ReferralHelpTest and StudyAndReviewTabsTest. Some other files change too, and probably need the same update.

I'm deliberately not moving `Rows.list` and `Rows.fragment` in this step. Those two locate a RecyclerView inside a specific fragment, which is a different concern from reading a row once you have the list. Keeping them in `Rows` keeps this change narrow. The other option would be to route everything through `Rows` and have `Rows` call `TestSupport` for network work. That inverts the relationship and spreads the shared API further, so I'm not doing it. Whether `Rows.text` and `Rows.row` remain as delegates or go away entirely needs a look at the rest of the test tree, so nothing breaks elsewhere.

The helpers on `TestSupport` have to behave exactly like the old ones. A row that hasn't been laid out yet must still be returned, since the tests call `performClick` on it directly. The row index has to mean adapter position. The text read has to come from the view with the given id inside that row, not from the row root. Some assertions depend on a child's visibility: `tv_xzyy` here, and `ll_referral` in the consultations test. So the row returned must be the real bound item view, not a copy, or the visibility checks and the click listeners wired up by the adapter would stop working.

No assertion changes. The same strings ("去支付", "咳嗽", "去评价", "未支付", "预约成功", "郑医生") must still match at the same positions. The same intents must still fire with the same extras: `CONSULTATION_ID`, `DINGDANHAO`, `PIRCE`, `RESERVATIONRECORD_ID`. The tests themselves pin the behaviour, so the check is that every touched test compiles and passes unchanged after switching call sites. Any failure would point to a difference in how the moved helper binds or measures rows.